The click handling for bookmark actions (share, the connectivity check with its no-internet dialog, saving a value per position, and the full-screen image dialog) is full of raw numbers and bare strings where Android framework constants belong. Examples are 268435456 for an intent flag, 17 for gravity, -1 for layout size, 1 for a window feature, and "connectivity" for a system service. Readers cannot tell what these mean, and mistakes are easy to make. The code should say what it means, with identical runtime behaviour. The odd empty-string concatenation on the preferences key should also go.

Right now ActionClickListener builds the share intent from literal strings: "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT". It sets the flags to 268435456. It fetches the connectivity service by the string "connectivity" and calls requestWindowFeature(1) on both dialogs. The image dialog's window gets gravity 17 and has its flags masked with 4.inv(), and its size is set with setLayout(-1, -1). Every one of these values is correct, but only if you already know the platform's numbers by heart. Nothing in the code says that 268435456 is FLAG_ACTIVITY_NEW_TASK, or that 4 is FLAG_BLUR_BEHIND.

The fix is to put in the named constants. The share intent gets Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. The connectivity lookup gets Context.CONNECTIVITY_SERVICE, and both dialogs get Window.FEATURE_NO_TITLE. The image window gets Gravity.CENTER, and its mask becomes WindowManager.LayoutParams.FLAG_BLUR_BEHIND.inv(). Its size is set with WindowManager.LayoutParams.MATCH_PARENT for both arguments. That needs imports for Context, Gravity, Window and WindowManager. Each constant resolves at compile time to the same value that is there now, so the behaviour does not change. That is the whole point: a readability change that cannot alter what the app does.

I considered writing local constants in this class instead, for example a private NO_TITLE = 1. That would still copy the platform's numbers by hand, and it would drift from the documentation's names. The framework constants are the canonical names, and a reader can look them up directly. The flags assignment stays a plain assignment with FLAG_ACTIVITY_NEW_TASK. I am not switching to addFlags, because that would be a different kind of change, even though it is harmless for a freshly built intent.

There is one real code smell beside the constants. The preferences write uses position.toString() + "" as the key. Appending the empty string does nothing, since the value is already a String. The comment says position 3 is stored under "3", and plain position.toString() produces exactly that key. Existing saved preferences therefore keep their keys, and nothing needs migrating. I am changing nothing else in that block: the Ref.IntRef cast and apply() stay as they are.

The same cleanup is worth doing elsewhere. In the intro pager adapter, getSystemService is given context.LAYOUT_INFLATER_SERVICE, which reaches a static field through an instance. That should be Context.LAYOUT_INFLATER_SERVICE. In PDFViewrActivity the connectivity receiver reads the extra "noConnectivity" by its literal name. ConnectivityManager.EXTRA_NO_CONNECTIVITY names the same extra. That receiver file probably needs a ConnectivityManager import if it lacks one, so I will check it.

Testing here is about showing nothing changed. A simple unit test could assert the equalities the change relies on: FLAG_ACTIVITY_NEW_TASK equals 268435456, Gravity.CENTER equals 17, FEATURE_NO_TITLE equals 1, FLAG_BLUR_BEHIND equals 4, and MATCH_PARENT equals -1. Another test could check that a preference saved for position 3 is read back under the key "3". Beyond that, I would tap each action by hand. Share should open the chooser with the text and stream attached. With the network off, the no-internet dialog should show without a title. The image dialog should fill the screen, centred, whether the image URI is real or the literal "null".